On the graph-fetch execution node protocol classes, removing a to-one Boolean or Long property doesn't actually clear it. After `_enableConstraintsRemove()` or `_authDependentRemove()`, the flag reads as false. After `_parentIndexRemove()`, the index reads as 0. Clearing the same property by setting it from an empty iterable leaves it null. So the two ways of clearing disagree, and a removed parentIndex can't be told apart from a real index of 0. Removal of these properties should leave them absent (null), matching the empty-iterable setter and the object-valued properties, across the protocol versions.

Today the Remove methods in this node class behave inconsistently. `_elementOverrideRemove()` and the other object-valued removes set their field to null. The single-valued setters, such as `_enableConstraints(RichIterable)`, `_authDependent(RichIterable)` and `_parentIndex(RichIterable)`, use only the first element, so an empty iterable also stores null. The Boolean and Long Remove methods are different. `_enableConstraintsRemove()` and `_authDependentRemove()` write false, and `_parentIndexRemove()` writes 0L. The Javadoc even records this as intended ("Remove sets false rather than null, so the property still reads as a plain Boolean afterwards").

The result is that a caller who removes a value gets a different answer from one who sets an empty collection. For parentIndex this is worse than cosmetic. A node whose parent index was removed looks exactly like a node whose parent sits at index 0. That is a real position, not "no parent". The same holds for the flags: false is a meaningful answer, while a removed flag should mean "not specified". The fields are boxed Boolean and Long, so null is already a legal state. The fix is to have Remove store null for enableConstraints, authDependent and parentIndex.

I could instead make the empty-iterable setters store false/0L so that both paths agree on a default. That keeps the ambiguity the change is meant to remove, and it would diverge from how every object-valued property behaves. Clearing to null is the smaller and more uniform rule, so I'm going that way.

I'm leaving `_checkedRemove()` as it is: it still writes false. Its Javadoc currently says it matches "the other Boolean properties". After this change that is no longer true, so the comment has to be reworded to say it differs. The Javadoc on `_elementOverrideRemove()` also needs rewording: object-valued properties and the Boolean/Long properties except checked now all clear to null. The setter Javadocs that contrast the empty-iterable case with Remove become statements that the two now match.

The same pattern exists in the versioned copies of this class and related node types. PlatformGlobalGraphFetchExecutionNode and StoreMappingGlobalGraphFetchExecutionNode in several versions need the same treatment, with their inline comments updated. So does the in-memory node's `_isChildrenExecutionParallelizableRemove()`, `_authDependentRemove()` and `_parentIndexRemove()`. In that in-memory node, nodeIndex keeps resetting to 0, and its comment should stop claiming it matches parentIndex. Since these fields can now become null through Remove where they previously could not, any code that unboxes them into primitive boolean or long probably needs a look. That covers serializers, plan builders and anything comparing `_parentIndex()` numerically. Before, only the empty-iterable path could produce null there.

A test should set each of enableConstraints, authDependent and parentIndex to a non-default value, call its Remove, and assert the getter returns null. It should also assert that this equals the result of setting from an empty iterable. One case should set parentIndex to 0L explicitly and confirm it stays distinct from a removed parentIndex. Another should pin that `_checkedRemove()` still yields false, so the documented exception is guarded against silent drift.